The image upload in the exchange space creation screen builds its single-item path list under a throwaway name, `list1`. The name says nothing about what the list holds, which makes the upload call hard to read. The list needs a name that states it carries the local image path being uploaded. Behaviour stays as it is.

Right now the upload step in ExchangeSpaceCreateActivity fills `param` with correlationId, fileType 1 and type 30. It then creates an ArrayList named `list1`, adds `localImagePath` to it, and passes it to `fileUploadUtils.upload` along with `ConstantValue.uploadResourceFilesUrl` and a callback. `list1` tells a reader nothing, and you have to trace back to see that it holds the one image path. This is the same cleanup I'm doing elsewhere, such as `intent1` in MsgSecretaryActivity and `i`/`i1` in YiWenActivity. I'll call it `imagePaths`. The plural fits the list type even though it holds one entry, and it describes what `upload` receives.

This is a pure local rename inside the method. The list isn't a field or parameter, so nothing outside the method refers to it. The only uses to update are the `add` and the `upload` argument. Behaviour is identical, so no new test is needed. At most I'll check that the upload still sends the same path and parameters.